When a model in a ruleset file imports another model that is defined later in the same file, the importing model does not reliably pick up the imported model's rulesets. Looking up a ruleset by name on the importing model should return the very same ruleset object as looking it up on the imported model, whatever order the models appear in within the file.

The behaviour at stake is ruleset lookup through RulesetFile.getRuleset(model, name) when one model imports another. A forward reference within a single file is probably the weak spot: if imports are resolved while the file is still being read, the imported model may not be registered yet when the importing model asks for it. The importing model then either fails to find the rulesets or loads a separate copy. I still need to read how RulesetFile parses models and resolves import elements to find exactly where this breaks. Whatever the fix, it has to keep shared identity, so the imported model's ruleset is not duplicated.

The test I want pins the forward-reference case. It writes a single file, ImpLater.xml, into a fresh temp directory. In that file, model ImpLater imports ImpLaterB, and ImpLaterB is defined afterward with a ruleset named Port. The test points PCMUtility.setXmlSearchPath at that directory, with a trailing separator, since the search path is probably used as a prefix. It asserts that getRuleset("ImpLater", "Port") is not null, and with assertSame that it is the same object returned for ImpLaterB. Identity matters because a copied ruleset would pass a plain equality or non-null check while still diverging at runtime. Unique model names avoid clashes with any model cache shared with other tests.